The My Orders screens have three rough edges. Tapping submit on the cancel-order or after-sale screen before the reason list has loaded probably crashes, when it should do nothing. A store order row in the order list can show the address or goods image left over from a recycled row. And when a "load more" request fails, the next attempt skips a page, so those orders never appear. Submitting early should send nothing, store rows should show no address, and a failed page should be fetched again on retry. Each case needs a test.

The cancel-order and after-sale submit handlers, in CancelOrderFragment and AfterSaleFragment, both read the reason with mAdapter.getItem(mAdapter.selPos).title. The reasons come from a network call. Until it returns, the adapter is empty, so an early tap indexes into an empty list and probably throws. The wanted behaviour is that the tap is ignored. I'll switch both to getItemOrNull and return from the listener when it yields nothing. I'm not disabling the button until the data arrives. That would mean tracking load state in two fragments, and a null guard at the single point where the reason is read covers the whole window.

In OrderChildAdapter, the "store_item" branch sets the time slot to the order number. Its own comment admits it leaves the location view as it was. So a holder that last showed a service order keeps that order's address when it is rebound to a store order. The fix is to set order_child_reverse_location to an empty string explicitly. The image has the same problem. It loads only inside a let on a non-null iconUrl, so a missing URL leaves the previous picture in place. I'll pass the possibly-null URL straight to GlideUtils.loadImage. I still need to check that loadImage accepts null and clears the view in that case, or Glide may keep the old request.

In OrderChildViewModel.getData, page is incremented inside the request block before the call, so the first request after a refresh asks for page 1. The failure callback only posts an empty ListDataUiState and never rewinds the counter. If page 2 fails, the next load-more asks for page 3, and page 2 is lost. Decrementing page in the failure branch puts it back, so a retry asks for the same page. A refresh resets page to 0 anyway. The decrement can't fall below where a refresh starts, because it always undoes an increment made just before.

For the tests in MyOrdersTest, I'll build CancelOrderActivity and AfterSaleActivity with an order id through the CANCEL_ORDER_ID and AFTER_SALE_ID extras. I'll take them only through create and start, so the reason lists are still pending, and click cancel_order_bottom on each. After waitForRequests, neither activity should be finishing, and the order should still read 待支付. That proves nothing was sent and nothing crashed.

The second test creates 20 store orders and then one service order, so the service order is newest and sits at position 0. I'll open the all-orders list and wait for the first 20 rows. Then I'll create one holder and bind it to position 0, where it should show "建设北路 1号". I'll rebind the same holder to position 1 and check that the location text is now empty. That pins the recycled-row case directly, without relying on the RecyclerView to actually recycle.

For paging, I'll get the fragment's OrderChildViewModel and blank SpSetting.token so the session is refused, then call getData(false, null) to make page 2 fail. After restoring the token, another getData(false, null) should bring the one remaining order, for 21 rows in total. Without the rewind, the second call would ask for page 3 and the count would stay at 20.